Statistics sync misbehaves around the per-user "last statistics" snapshot. If the snapshot holds bad JSON, the sync still goes on to post an empty delta after it has already been finished. An empty snapshot can also lead to a post with nothing to send. The snapshot may also be saved under a name left from an earlier run, or under no name, so a later run can read the wrong user's baseline. Sync should stop cleanly when there is no readable delta, and it should always read and write the current identity's snapshot. The service also needs to build against the application's renamed state fields and the loopj HTTP handler classes.

Today startStatSync works out userId from the logged-in user. If there is none and ALWAYS_SYNC is set, it falls back to the phone id. The snapshot file name, lastStatFileName (STAT_TAG + "_last" + userId), is only assigned inside postDeltaStatistics, deep in a try block just before the file is read. Its own comment says saveLastStatistics writes to whatever name the field holds when it runs. So any path that saves without first going through that read uses a stale name, possibly the previous user's, or an unset one. I will assign the name once, right after userId is final, because both the read and the write depend on it. That gives one place that defines the name, so the read and the write cannot drift apart. It also covers the phone-id fallback, because the assignment comes after the fallback.

The second problem is in the JSON handling after the read. When parsing throws, the catch sets deltaStatistics to null and calls finishSync(). It does not return, so the method goes on to log and post with a null delta, and whatever later finishes the sync probably runs a second time. An empty snapshot file can also leave deltaStatistics null without any exception. I will take the finishSync() call out of the catch and add a single check after it: if deltaStatistics is null, finish and return. One guard covers both the parse failure and the empty-file case. Putting a return inside the catch would miss the empty case.

The rest is keeping the service in step with other changes. The application now exposes loadingStatistics instead of statisticsLoading, and userSession instead of account. Both the early idle check and the wait loop use the loading flag, so both need the new name. HTTP calls move to the loopj library, so JsonResponseHandler becomes JsonHttpResponseHandler in the post and in requestStatistics, and RequestParams comes from com.loopj.android.http. Its callback signatures still need a look to make sure the overridden methods still match.

Tests should cover several cases. A corrupt snapshot must end the sync exactly once, with no post. An empty snapshot must behave the same way. A run for user A followed by a run for user B must read and save only B's file. A run with no logged-in user under ALWAYS_SYNC must use the phone-id file name.